The groupon home fragment still saves the new-items notice display time through the old preferences class in the data.preference package. The list callback already reads it through the newer groupon prefs class. Both should use the same store, so the three-times-a-day notice limit stays consistent and the old class can be retired.

Right now GrouponHomeFragment imports GrouponPreferences from com.mia.miababy.data.preference and calls saveNoticeDisplayTime(displayTime) the moment the notice becomes visible. GrouponHomeListCallback already reads the value through GrouponPrefs in com.mia.miababy.preferences. It uses that value to decide whether page 1 shows the notice. The writer and the reader talk to different classes, though their method names already pair up as saveNoticeDisplayTime and getNoticeDisplayTime. I am renaming the read to getGrouponNotice, so the write should become saveGrouponNotice on GrouponPrefs. That keeps the pair symmetric and puts it in one place. I don't want a wrapper kept in the old class, because two paths to the same value is what makes this fragile.

I'll swap the import and the one call. The save still happens when the notice shows, not when it hides. Other callers of the old class probably remain and need a look before it can go. A test should pin down that saving a display time through GrouponPrefs and then reading it back returns the same date and count. It should also check that a null read on first launch still starts the count at one.